Sound effects across the game are triggered with bare integers passed to SoundManager.playSound: 1 for placing stones, 2 and 3 for captures, 4 for the congratulations jingle, 5 for losing, 6 for menu selection. Anyone reading the Stone movement and capture code, the tutorial completion paths, rewards, pop-ups or end-of-match handling has to remember what each number means, and a wrong digit plays the wrong sound without any complaint. Every call site should instead say which sound it plays by name. Which sound plays, and when, should not change.

In Stone, sounds are chosen by magic numbers. playSound(1) appears where a stone lands in a pit or store. On a capture, once StonesToMove is empty, the code plays 3 when CurrentPlayer is 1 and 2 otherwise. playSound(4) fires when a tutorial or rule lesson finishes, just before TutorialComplete is reset. Nothing near these calls says what the numbers mean. You only learn that by looking up SoundManager's sound list, and the same numbers are spread over many other classes.

My plan is to give SoundManager named public constants, one per sound, holding the same integer values, and to pass those names at every call site. SOUND_MANCALA_PLACE_COINS is 1. SOUND_MANCALA_CAPTURE_COMPUTER is 2 and SOUND_MANCALA_CAPTURE_USER is 3. SOUND_MANCALA_CONGRATULATIONS is 4, SOUND_MANCALA_LOSE is 5 and SOUND_MENU_SELECTION is 6. I am keeping playSound's int parameter. Switching to an enum would also give type checking, but it would change the method signature and whatever lookup SoundManager does inside, which is more than this cleanup needs. Constants keep behaviour identical. The capture branch needs the most care. Player 1 currently gets 3, so it must map to the user-capture name, and the other branch must map to the computer-capture name. Mixing those up would swap the two sounds without any error.

The same replacement has to happen in the other callers: Rewards, AchievementCustomControl, ClubSeletionCustomControl, GenericPopUp, NextBackButton, FreeCoin, UIMove's win, lose and draw handling, and MancalaEngine's win and opponent-left paths. Other classes may also still pass literal numbers to playSound, so I should search the whole project for remaining bare calls. The constants need to be declared in SoundManager before anything compiles.

For testing, the main thing to pin down is that each constant equals the number it replaces. Then a check should confirm that every call site plays the sound it played before. A small assertion on the constant values, plus a manual play-through, would catch a swapped mapping. The play-through should cover placing stones, a capture by each player, finishing a tutorial, winning and losing a match, and pressing a menu button.